Popup constructors across the app pass bare -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizes should be expressed in a self-explanatory way everywhere, with no change to how any popup looks or behaves.

In EntrustCaseActivity, initPopup builds UploadImgPopup with the literal arguments -1 and -2. The same pattern appears in many other activities and fragments, for upload, pay-list, notice, custom-message and photo-select popups, and a share popup passes a bare -1 for its width. In a couple of places comments had to explain that -1 and -2 stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so naming them changes nothing at runtime. It just makes the intended full-width, content-height sizing readable.

I could add local constants, but the framework names already exist and are what every Android reader expects. Wherever a file lacks the android.view.ViewGroup import, it has to be added, as it does here. The explanatory comments then become redundant and can be dropped.

Nothing behavioural needs testing. It is enough that every touched file compiles and the popups still appear full width.